Each puzzle's stored best solve time sits in a field called `startTime`. That name is easy to confuse with `PlayActivity.startTime`, which is the elapsed time of the current run. Give the per-puzzle best a name that says it is the record, so comparisons and display code read clearly.

`PuzzleConfig.startTime` holds the persisted best time in milliseconds. `GameResources.updateScoreStats` loads it from `scorePrefs` and resets it to 0 when there is no stored score. WinActivity then compares `PlayActivity.startTime`, the time of the run just finished, against `PlayActivity.settings.startTime`, the stored best. Having two different things called `startTime` side by side in that condition makes the record check hard to read and easy to get wrong. ClockBarView's "Record Time" text has the same problem. Renaming the puzzle field to `recordTime` fixes this. I keep `PlayActivity.startTime` as it is, because that field really is the elapsed clock and is used much more widely.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: WinActivity, ClockBarView, and the score loading and pack statistics in GameResources. The tests that set or assert the field need the same rename, including JobsTest, GameResourcesTest and WinActivityTest. The tests should still check the same things as before: the initial loaded value is 42000, the value after a reset-dialog negative click is 5000, and the value after a positive click is 0.